This adapter still builds its log rows on the old data-access layer: the old database helper, the custom query-condition wrappers, the old price formatting helper, the old user-vintage helper, and the old adapter-refresh call. The rest of the project is moving to one shared database helper and the standard greenDAO query API, and this file blocks that move. Port it to the current helpers and query API. Cellar lookups, the newest-history lookup, price text, wishlist state and refresh must behave exactly as they do now, so the log screen does not change for users.

Right now, when there is a vintage, `LogEntriesAdapter` takes a user-vintage query builder from `VivinoDatabaseHelper` and sets up three conditions. The first is on `Cellar_count`, made with a method called `b(0)`. The second is the user condition from `RequestStatus.openDatabaseConnection`. The third is `Vintage_id.a(vintageId)`. It registers them through `whereCollector.add`, limits the result to 1 and calls `unique()`. The cellar-history lookup works the same way, using `Local_cellar_id.a(vintageId)`, and then passes the query to `ComposeNodeUpdater.findFirst`, ordered by `Created_at` descending with a limit of 1. The names `a` and `b` are unclear on their own. From how they are used, `a` is an equality test and `b` is a greater-than test. The row text calls `EnumValues.formatPrice(userVintage)`, the wishlist check goes through `UserVintageHelper`, and `refreshAll` calls `refresh()` on both adapters.

The other files in this move already switch to `DatabaseHelper.getUserVintageDao2()` and greenDAO's `QueryBuilder` and `WhereCondition`. Those include the cellar record worker, the cart dialog callback and the personal-note dialog. They use `eq`, `where` and `list` there. Leaving this adapter on the old helper and wrapper types would keep that old layer alive for one file. So I am making the same change here instead of adding a bridge.

For the queries I use `DatabaseHelper.getUserVintageDao2()` and `getUserCellarDao2()`. `b(0)` becomes `gt(0)`, the `a(...)` calls become `eq(...)`, and `whereCollector.add` becomes `where`. I need to confirm that `b` really meant strictly greater than and not greater-or-equal. If it didn't, the "bottles in cellar" label would start showing for zero counts. `limit(1)` and `unique()` stay, so a missing row still gives null and the later null check still applies. The history query still goes to `ComposeNodeUpdater.findFirst` with the same order and limit. I need to check that `findFirst` accepts the greenDAO `QueryBuilder` type. The user condition from `RequestStatus.openDatabaseConnection` must now return a `WhereCondition`. The worker in this move already assigns it that way, but its declared return type still needs a look.

For prices, `PriceFormatter.formatPrice` takes an amount and a currency. I pass `getLocal_price().getAmount()` and `getCurrency()`. The old helper took the whole user vintage and probably read those same two fields, but I want to compare its output, such as symbol placement and decimals, before relying on that. Each branch that formats a price reads `getLocal_price()`. The second and fourth branches check it for null first. The first branch reads `getLocal_price().getLocal_location()` to get the location name, so local price is already dereferenced there. I am not changing the branch conditions. That includes the second branch, which checks `getLocal_price() != null` twice and then prints `getPlace().getName()`. This is a port, not a rework of that logic.

The wishlist check moves to `VintageSyncHelper.isWishlisted` with the same arguments. `refreshAll` calls `notifyChanged()` on `itemBuilder` and `reviewAdapter`. That assumes the adapter base class, now imported from `adapters.BaseAdapter2`, exposes that method with the same effect. The imports move too: `ViewInflater` now comes from `app.views`.

Tests should cover these cases. The cellar lookup returns the current user's row for the vintage only when its cellar count is above zero, and returns null otherwise. The history lookup picks the entry with the latest `Created_at` for that vintage. Each of the four price and location branches produces the same text as before for a known amount and currency. `isWishlisted` still controls whether the remove action is attached. `refreshAll` triggers a change notification on both adapters.